The generated binding classes, such as the profile card binding, override and call their base binding through single-letter names: l(), q(), j(), d(), c(), u(), o(), plus a mapping helper reached as Y3.m_2.n. Nobody can tell what these do without tracing the base class, and that makes rebind and listener bugs hard to find. The bindings should use the standard data-binding lifecycle names instead, consistently across every binding class, with no change in behaviour.

Today the card binding's constructor maps its four views with Y3.m_2.n and tags the root with u(view). It creates mCallback1, then calls l(). l() sets mDirtyFlags to 8 and calls q() to schedule a pass. j() reports whether flags are pending. d() applies the description to mTitle and installs the click listener. Each setter ORs in its bit (1, 2 or 4), calls c() with property id 26, 19 or 52, and then calls q(). o() always returns false. The logic is fine. What hurts is that none of these names says what the method does.

I am renaming each one to its data-binding role. Y3.m_2.n becomes ViewDataBinding.mapBindings with a leading null component argument, u becomes setRootTag, and l becomes invalidateAll. q becomes requestRebind, j becomes hasPendingBindings, d becomes executeBindings and c becomes notifyPropertyChanged. o becomes onFieldChange, with its parameters in the order (localFieldId, object, fieldId) instead of (int, int, Object). In this class the body ignores its arguments, so the reorder changes nothing here. The login link binding does switch on the field ids, so its callers must pass them in the new order.

I could rename only this class, or add readable aliases that forward to the short names. Aliases would leave two names for every lifecycle step. Every override carries @Override, so the compiler will flag any binding whose method no longer matches the base class. That pushes toward one sweep: the base binding classes, the profile header, the login link, the prescription list, the refills history binding and probably others all have to move together. The comments that still mention l() also need a look, since that name will no longer exist.

Ordering still matters. mCallback1 has to be assigned before invalidateAll(), because the bit-8 pass is the one that installs the listener. The rename must not move that call. A test should construct the binding on a view and check that hasPendingBindings() is true. After executeBindings() runs, mTitle should show the description and a tap on the root should reach the view model's click handler. Each setter should request a rebind and notify its own property id: 19, 26 or 52.